The shop room tests in the group chat flow leak cart state from one test to the next. The cart lives in memory for the whole JVM, so goods added in one test are still there when the next test's app starts. Each test should begin with an empty cart, as a fresh app process would, so results do not depend on test order.

ShopRoomTest already tears down its started services in an @After so their threads do not touch later tests' data. It has no matching reset for the cart. GoodsCache is reached through getInstance(), so it is probably a process-wide singleton that survives between Robolectric tests in the same JVM. A test that adds goods therefore hands a non-empty cart to the next one, which a real new process would never see.

I plan to add an @Before that empties the cart through GoodsCache's own clearByType before each test. I call it for types 2 and 3. These are probably the cart kinds the shop jobs use, though what each number stands for still needs a check in GoodsCache. Clearing before each test, not after, also covers the first test, in case an earlier test class left the cache filled. It does not need any new reset hook on the cache. The check is that each shop test passes whether it runs on its own or after another test that fills the cart.